The pharmacy detail screen misbehaves in several ways. Its location conversion starts from a point with no coordinate system attached, so the latitude/longitude and route target may be wrong. Two detail cards open at once share one view. When the fragment is recreated through the no-argument constructor, the "no location" dialog can crash. Each card should show correct coordinates and work reliably.

DetailFragment builds pharmacyPoint from getPointX and getPointY with no spatial reference. It then projects it to 3857 and on to 4326. The stored values are Web Mercator, but an untagged point gives GeometryEngine.project nothing to project from, so the lat/long is probably wrong or missing. The fix is to tag the point as 3857 when it is built. The same pattern appears in FavouritesActivity, MainActivity, LicenseQueryFeaturesManager and PharmacyActivity, and those get the same tag. The 3857-to-3857 step then becomes redundant but harmless, and I leave it in place.

rootView is static, so every onCreateView overwrites the one field. A second fragment's card replaces the first card's view, and handlers that look up views through rootView reach the wrong card. Making it an instance field fixes this. The location==null dialog reads its title through mContext, which only the Context constructor sets. When the system recreates the fragment through the empty constructor, mContext is null. Calling builder.setTitle(R.string.uyari) directly avoids that field. I keep the constructor but drop the claim that the dialog relies on it. A test should open the fragment through the no-argument constructor with no location and check that the dialog appears. It should also check that the projected lat/long for known 3857 inputs lands near the expected WGS84 values.